The parameter query methods return wrong values whenever the device answers with a status byte of 0x80 or higher. For example, "not supported" (0xFE) comes back as a negative number, so callers that compare against 0xFE never match. The results should be the unsigned byte values.

Both methods read the response through `rsp.getParams()` and copy `params[0]`, and in the support case `params[1]`, straight into `result`. Java bytes are signed, so any value from 0x80 up sign-extends to a negative number. The 0x02 check still works, and so do the 0x00/0x01 "set/unset" answers. But the documented 0xFE "not supported" code, and any other high value, reaches callers as a negative number. I mask each read with `& 0xFF` so `result` holds 0–255, matching the hex constants in the comments. I prefer this over making every caller compare against `(byte) 0xFE`, because that spreads the quirk around. Callers elsewhere that may already compensate by checking for negative values still need a look.

One edge case: when `params[0]` is 0x02, `params[1]` is read, but the guard only checks `params.length > 0`. A one-byte 0x02 reply would overflow the array, so that path deserves a look. Tests should feed a 0xFE reply and expect 254, a 0x80 reply and expect 128, and a 0x02, 0x01 reply and expect 1.